The cancelled-sales-by-period report screen fails badly when things go wrong. If the user list hasn't loaded and the user taps to generate the report, the app crashes. If the network request for users or for the report fails, nothing happens and the user gets no feedback. A cancelled sale with a blank amount also crashes the total. The screen should stay up, tell the user what failed, and treat blank amounts as contributing nothing.

Today the report handler builds the date range and then calls Nombre.getSelectedItem().toString() right away. Until the spinner is filled from the users request there is no selection, so that call throws a null pointer exception. Both Volley error callbacks, the one for fetching users and the one for fetching the report, are empty lambdas, so a failure is silent. getTotalVentacImp passes each getImporte() straight to Double.parseDouble, and an empty string makes it throw a NumberFormatException. I want a null check on the selected item that shows a short Toast and returns early, before the usuario value is read. I want a long Toast in each error lambda, with wording that says which request failed. In the total loop I'll skip empty Importe values.

I'm choosing to skip blanks instead of wrapping the parse in try/catch. That way a non-empty malformed value still fails loudly instead of quietly shrinking the total. I'm also not disabling the button until the users load, which would mean touching the layout and the load flow. The Toasts use activity, so the fragment needs to still be attached when a callback arrives, and that probably needs a look. A test should check three things: a tap with an empty spinner shows the message and sends no request, a list that mixes blank and numeric importes sums only the numeric ones, and an error response shows the matching message.